The NetCDF storage header request cannot be fully built or read by code that writes or reads storage files. Only a few of its fields, such as the parameter id, ensemble id and times, can be read back. The variable name, the location and archive location ids, the ensemble members, the external forecast time and the period are unavailable. Other code needs to create a complete request and read every header field so it can lay out the variables and dimensions of a storage file.

The class is final and holds its state in private final fields: parameter id, variable name, location ids, archive location ids, ensemble members, ensemble id, external forecast time, period, times, the sparse and non-equidistant flags, scale factor and offset. Only some of these have getters, for example getParameterId, getEnsembleId and getTimes. A caller describing a storage file has no way to supply all of them together, and no way to read most of them. Since the fields are final and the class is a plain value holder, I will add one public constructor that takes every field, plus the missing getters. Setters would not fit final fields. I still need to check the parts of the class further down for getters that already exist, so I don't duplicate them.

Because the object should not change after construction, the constructor copies the lists with List.copyOf and copies the times array with clone. List.copyOf rejects null lists and null elements, so the rule is an empty list for "none", not null. I will document this: archiveLocationIds is empty when the archive uses the location ids, ensembleMembers is empty when the series is not an ensemble, and times is empty for non-equidistant files. The external forecast time uses Long.MIN_VALUE for none. The scale-factor convention is documented as value = stored × scaleFactor + offSet. I need to check whether getTimes returns the internal array or a copy. Tests should check that each getter returns what was passed in, that changing the caller's lists or array afterwards does not affect the request, and that the returned lists cannot be modified.